The FSM configuration lambdas, such as the address-details request-complete handler, implement an unclear single-method interface `ul.c_2` with a method `J`. That hides the fact that they are ordinary one-argument functions. They should be usable wherever standard Kotlin one-argument functions are expected, so callers and readers can treat them as normal lambdas.

Right now `EditProfileAddressDetailsRequestCompleteHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, and its entry point is `J(Object)`. That method casts the argument to `StateBuilder`, checks it is non-null under "$this$state", and then registers the nested handler. The same pattern appears in the earnings, branch-link, KYC upload, tenant signature and profile configs, and in `KeyedLambda`. I'll switch each of them to implement `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the bodies as they are. Adding `invoke` as an extra alongside `J` would keep two names for one operation, so a clean replacement reads better.

Any code that calls `.J(...)` or takes these objects as a `ul.c_2` still needs a look. That probably includes the state builder's `state`/`on` methods and other config classes. Those places must accept `Function1` and call `invoke`, or the build breaks. A test should build the address-details FSM and confirm that the request-complete event still triggers the same transition.